The drill head's spin angle on a contraption is worked out twice. One copy is in the non-instanced renderer's contraption path and the other is in the Flywheel actor visual's per-frame update. Each copy checks whether the contraption is pulling the drill backwards, picks a speed, and turns render time into an angle. If someone edits one copy and not the other, the two render paths will show different head motion. The spin should be defined in one place so both paths always agree.

Today `renderInContraption` and `SourceMechanicalDrillActorVisual.beginFrame` each do the same steps. They use `VecHelper.isVecPointingTowards(context.relativeMotion, facing.getOpposite())` to choose a speed, which is 0 when the contraption pulls the drill backwards and `CONTRAPTION_RPM` otherwise. They then compute `AngleHelper.rad(AnimationTickHolder.getRenderTime(renderWorld) * speed * 0.3f % 360)`. Only the constant is shared, and it is package-visible so the visual can read it.

I'll move this calculation into a static helper on the renderer, `contraptionAngle(context, facing, renderWorld)`. Both callers already have a `MovementContext`, the facing direction and a `VirtualRenderWorld` at hand, so those three values are all the helper needs.

I'm not moving just the speed selection, or just the angle formula. Either split would still leave half of the logic duplicated. Once the helper exists, nothing outside the renderer needs `CONTRAPTION_RPM`, so it can become private. The doc comment about the head standing still while being pulled backwards should be reworded to describe the helper, because that behaviour now lives in the helper.

In the actor visual, `beginFrame` should call the helper. Its imports of `AnimationTickHolder`, `AngleHelper` and `VecHelper` then go unused and should be dropped. I should check that nothing else in the package reads `CONTRAPTION_RPM` before making it private.

Behaviour has to stay the same, including the `% 360` before converting to radians. A test would check that, for a fixed render time, both render paths produce the same angle. It would also check that the angle is zero when `relativeMotion` points opposite to the facing, and that it is non-zero when the drill moves forward.